If an account has no sex or birth date stored, opening the account page crashes, and so does the edit-profile screen. Such profiles should still show: the missing fields should stay blank, and editing should open normally so the user can fill them in.

In WebticFragment, the account view reads datiIscrizione.get("sesso") and calls equals("M") on it with no check. The birth-date branch also calls equals("") on datiIscrizione.get("datanascita") before checking the length. When the server omits either key, or leaves it empty so that it probably comes back as null, these calls throw. I will check each value for null instead. A missing sex leaves the sex field untouched. For the birth date, a null check replaces the empty-string test. The existing length()==8 check already rules out an empty string, so the equals("") test is not needed.

RegistratiFragment, in edit mode, dereferences user.get("sesso") and user.get("datanascita") the same way, so it needs the same guards. Its fields should stay blank there so that validation asks for them. A test should save a profile with sesso and data_nascita empty, log in, and check that both fields are empty text. It should then open editing and check that the sex and birth-date fields are empty too.